In the reverse-geocoding code of LocationUtil, the local variables for the address component and regeocode beans carry terse names like `ab` and `rb`. When reading how the city is worked out, or how the bean is built from the JSON response, you have to keep going back to see what each one holds. I'd like these locals renamed to descriptive names so the flow reads cleanly. Nothing else should change: the same province, city and district values must be filled in and passed on, and the fallback rule for an empty city must stay exactly as it is.

Right now the method that builds an IrcRespLocationBean from the regeocode JSON makes an AddressComponentBean called `ab`. It fills province, city and district from the `addressComponent` object through `text(...)`, wraps that in a RegeocodeBean called `rb`, and sets it on the outer bean. In onLocated the component is fetched again into another `ab`. There the city is read, and if it is null, the literal "[]", or empty, the code falls back to the province when that ends with "市", or else to the district. Then it fills an IrcAddressItemBean and stores it as the location address. The two-letter names say nothing about what they hold, and reusing `ab` in both methods for the same type but different origins doesn't help.

I'll rename only the locals. In the builder, `ab` becomes `componentBean` and `rb` becomes `regeocodeBean`. The `component` name is taken there by the JsonObject, so the bean needs a distinct name. In onLocated nothing else is called `component`, so the bean can take that name. I'm not pulling out helpers or changing the fallback expression, because the aim is readability with no change in behavior. Restructuring the city logic would mix two concerns.

Every use has to be updated: the three setters, setAddressComponent and setRegeocode in the builder, and the city, province and district reads plus the two item setters in onLocated. Everything here is method-local, so nothing outside these methods should need touching, though the build should confirm that. A test for onLocated could pin down three cases, a municipality with an empty city, a "[]" city with a non-"市" province, and a normal city. That test should pass the same way before and after the rename.